Orientation readings from the sensor collector can come out as garbage when the device is in free fall or the magnetic field is unusable, because the rotation matrix computation is not checked for failure. Bad samples should be skipped, not reported. Separately, the shared singleton instance should be reliably visible across threads.

When both accelerometer and magnetometer values are present, the listener fills a 9-element `R` through `SensorManager.getRotationMatrix` and passes it straight to `getOrientation`. The call's boolean result is ignored. When it returns false (for example near free fall, when gravity is too small, or with degenerate input), `R` is probably left as the freshly zeroed array. `getOrientation` then produces meaningless angles, which are converted to degrees and reported as if real. I will check the return value and return early from that branch on failure, so the bad sample is dropped and the previous orientation stays in place. Substituting a default orientation would just report a different wrong value, so dropping is better.

Separately, `sInstance` is a lazily set singleton. Marking it `volatile` makes a published instance visible across threads, which is probably what the lazy getter relies on. That getter's locking still needs a look. A test should feed zero acceleration and confirm that no orientation update is emitted.